The type-record value classes are cluttered with casts such as `(int) 6`, `(int) 2`, `(int) 0` and `(int)6L` applied to small constants used as array sizes, indexes and type flags. They change nothing, they make the constructors hard to read, and they hide the one cast that does matter: the long-to-int narrowing of `4294967295l` passed to `BArrayType`. I want these classes to read cleanly, with only meaningful casts left, and with exactly the same runtime behaviour as before.

In this object-type class, the constructor stores a checked-cast `typeName` against a `BFiniteType` built with flag `(int) 6`. It then builds two small `BType` arrays, one for `fields` and one for `attachedFunctions`, sized and indexed with `(int) 2`, `(int) 0` and `(int) 1`. Each array is wrapped in a `BUnionType` with flag `(int) 7`. Every one of those operands is already an int literal, so the cast does nothing. The neighbouring classes have the same noise. `BInvokableType` fills a 29-slot array through `types[(int) n]`, `BMapType` and `BFutureType` pass `(int) 6` to `BFiniteType`, and `VariableDcl` writes `(int)6L`, which turns a long literal into the int it could have been from the start.

I'm only removing casts whose operand is a constant that already fits in an int, so 6, 7, 2 and the indexes keep their values. The `(int) 4294967295l` argument to `BArrayType` stays. That one really narrows a long to an int, the value 4294967295 does not fit in an int, and dropping the cast would not compile. Leaving it as the only cast also makes it stand out. I'm not changing any flag values, array sizes, member order or the type names like `$anonType$115`. The size of the invokable-type array has to stay in step with its indexes, which the comment there warns about.

The same cleanup belongs in every sibling class, including the ones beyond these. A test should check that the values are unchanged. `typeName` should still hold its single literal, the `fields` and `attachedFunctions` element types should still be the union of the record type and nil, and the finite and union types should keep flags 6 and 7. Beyond that, a clean compile is the main check.